When the MitoEngineService is destroyed, its periodic network-connectivity check keeps running in the background. The check should stop when the service is destroyed, so that no stale work continues or leaks past the service's lifetime, including when the service is later restarted.

Right now the service builds an anonymous Timer and schedules the connectivity TimerTask on it. The first run is immediate, and it then repeats every CHECK_CHANGE_CONNECTION_DELAY. No reference to that Timer is kept, and the service does not override onDestroy, so nothing ever cancels it. The timer thread outlives the service and keeps running run(), which probably touches service state such as mWasNetworkConnection. If the service is created again, another Timer is started and the checks pile up.

I'll keep the Timer in an mTimer field and add an onDestroy that cancels it, nulls the field, and then calls super.onDestroy(). Cancelling the Timer discards every task scheduled on it. That is simpler than holding the TimerTask and cancelling only the task, and it also lets the timer thread end. The null check guards against onDestroy being called when onCreate never reached the scheduling step. A test should destroy the service and then check that run() does not fire again.